On the sounds screen, a failed request for a later page of uploaded sounds leaves infinite scroll stuck: the list never tries to load more until the screen is reopened. A download that reports zero or unknown total size can crash the progress update. A failed download tries to delete the whole music folder instead of the partial audio file it left behind. The media player is also not freed when the screen is destroyed. Scroll loading should recover after a failure and retry the same page, downloads should fail cleanly, and the player should be released.

In `getUploadedVideos`, `isFirstPage` decides whether the loading dialog is shown. The code clears `isLoadingUploaded` for later pages only on a successful response. When the response is unsuccessful, when parsing throws, or when `onFailure` runs, the flag stays true. The scroll listener probably checks that flag before loading, so scrolling stops working for good. `indexPageUploaded` has probably already been advanced for the request that failed, so simply clearing the flag would skip that page. I want one small helper that clears the flag and steps the index back by one. It should act only when the request is not the first page and the flag is still set.

That guard matters. The generic `catch (Exception)` can also fire after the success path has already cleared the flag, for example during an adapter update. In that case, rolling back the index would be wrong. First-page requests never set the paging flag, so they are left alone. I call the helper from three places: the unsuccessful-response branch after the error body is read, the outer catch, and `onFailure`. I keep one helper rather than inlining the logic so the three call sites cannot drift apart. The sibling fragments (hashtag, video, home feed) have the same pattern and get the same treatment.

Three smaller fixes go in alongside. The progress callback divides `currentBytes * 100` by `totalBytes`, which throws when the total is zero. I return early when `totalBytes <= 0`. The error handler builds a `File` from `musicDirPath` alone, so `delete` targets the directory. That only succeeds if the directory is empty, and the partial file is never removed. Building it from `musicDirPath` plus `fileName` targets the downloaded audio file. `onDestroy` calls `StopPlayer()` but never releases `mPlayer`. I release it and null the field, with a null check. Whether `StopPlayer` itself tolerates a null player still needs a look.

Tests should cover the following. A failed later page, by any of the three failure routes, leaves `isLoadingUploaded` false and `indexPageUploaded` back at its earlier value. A first-page failure changes neither. An exception thrown after a successful later page does not decrement the index. A progress event with `totalBytes` of 0 does not crash. A download error deletes only the target file.